The resource references in the main screen, and in the other activities, go through a set of holder classes with vague, inconsistent names. It is hard to tell which holder holds string ids and which holds layout, view, style or preference ids. The dim overlay's alpha is set through a helper whose name says nothing. The confirmation dialog's title and message setters also read differently from the usual Android dialog calls. I want these references to read clearly and consistently across the activities, with the screen behaving exactly as it does now.

Today `MainActivity` gets every resource id through holders named `Strings`, `Layouts`, `Ids`, `Drawables`, `Styles` and `XmlResources`. It uses them for the exit toast, the language and notification preferences, the action bar title and buttons, the usage bars, the battery wheels, the drawer, and both promotional dialogs. The names give no hint of what kind of id each one returns. `XmlResources.preferences` is really the preference screen that `PreferenceManager.setDefaultValues` needs. The dim overlay's starting alpha is set through `com.a.c.a_2.a(dimOverlay, 0.0F)`, and it is unclear from the name what that call does. The dialogs call `setTitleText` and `setMessageText`.

I am doing the renaming across the whole project, not just in this class. `AppsActivity`, `MemActivity` and `HardwareActivity` are moving to the same names at the same time. So `MainActivity` has to follow the same scheme. String ids move to `StringResourceIds`, layouts to `LayoutRes`, view ids to `IdRes`, styles to `StyleIds`, and the preference screen to `PreferenceIds`. Drawables go straight to `R.drawable`, just as the other activities now do for their back, filter and whitelist selectors. Keeping one scheme everywhere matters more than the exact names, because a mix of old and new holders would be the worst result.

The overlay call becomes `com.nineoldandroids.view.ViewHelper.setAlpha(dimOverlay, 0.0F)`. That name states what happens, which is an alpha of zero set in a way that still works below API 11. The rest of the activity already branches on `Build.VERSION.SDK_INT < 11`, so plain `View.setAlpha` is not an option. `g_2.a(this)` keeps its unclear name here. I am not touching it in this pass.

For `ConfirmDialog`, I am moving to `setTitle` and `setMessage`. This needs care. `setTitle(CharSequence)` already exists on `Dialog`. Unless `ConfirmDialog` overrides it to fill its own title view, the "Droid Files" and "Need Update!" headings would land in the window title. With the styled dialog theme that title is probably hidden. I still need to check that `ConfirmDialog` defines both methods and updates its custom views. I also need to check that any other callers of the old setter names are updated in the same pass. `setButtons` keeps its signature, and the install and dismiss listeners are unchanged.

Everything else has to keep the same behavior. The toast still uses `Toast.LENGTH_SHORT`, and the back-press reset is still posted after 2000 ms. The language, notification, not-used and droid-files preferences keep their defaults of "default", true, true and true. The droid-files flag is still committed as false after the install check. The internal-storage bar keeps its API 11 branching. `buttonGrid` keeps its `GridAdapter` and `GridItemClickListener`, and the drawer keeps its show and hide listeners. Each renamed holder must resolve to the same `R` entries the old ones did, so no layout or string changes are needed. The new holder classes have to exist, and any other code still using the old names has to be moved over too, or the build breaks.

A test should launch the main screen and check a few things. The action bar title shows the app name, and the settings and apps buttons are visible with their selector images. The usage bars carry their titles, and the dim overlay starts fully transparent. With the droid-files preference still true and the package missing, the dialog should show the "Droid Files" title, the feature list and the confirm and cancel labels. After that the preference should read false. `showUpdateDialog` should show "Need Update!" with its message. Pressing back once should show the exit toast.